The code that builds entity labels and maps vertex data types to GL constants still uses old names for shared tables and definition fields. The related classes and the other files that do the same lookups now use different names, so this file is out of step with them and probably does not compile. I want it to use the current names everywhere while behaving exactly as before. The object, NPC and item label suffixes must stay the same, including the impostor and multi-loc resolution. Each vertex data type must still map to the same GL constant.

The label code resolves label parameters from one of three sources. If `populationCount` is not -1, or the outer condition routes it there, it reads an item definition's `labelParams`. When `populationCount` is -1 and `isAllowedCode(status, -96)` is false, an object option looks up an `ObjectDefinition`. The id comes from the entry's key, shifted by the fixed even constant and masked with 0x7fffffff. If the definition has multi-ids, it swaps to the impostor and then reads its label parameters. Otherwise the NPC path gets an `NpcHolder` from the NPC cache. It resolves multi-loc when needed, and a null result leaves `labelParams` null so the plain label is drawn. `getGlType` compares a `BitFlag` against eight static instances and returns 5120, 5122, 5124, 5121, 5123, 5125, 5131 and 5126. It throws `IllegalArgumentException` when `limit > 17` and otherwise returns -10.

The problem is only naming. Other files doing the same lookup already use `ResourceCache5Holder.resourceCache5.getObjectDefinition`, `entry.dataValue`, `morphIds`, `SequenceTable.varStore`, `ObjectDefinition2.npcTable` and `npc.npcDefinition`. This file still uses `ShadowMap.objectTable`, `entryKey`, `SequenceTable.table`, `npcCache` and `npc.definition`. Along with those, I need to move to `multiLocIds` on the NPC definition, `ItemTable.definitions`, the object definition's `paletteData`, and the `BitFlag` instances `flagA` through `flagH`. I could add aliases in the owning classes so old and new names both resolve. That would leave two names for one piece of state, and the other files have already committed to the new ones. So I update the call sites directly.

The `BitFlag` rename is the riskiest part because the new names say nothing about the type. I have to pair each one with the same constant in the same order: `flagA` with 5120 for byte, `flagB` 5122, `flagC` 5124, `flagD` 5121, `flagE` 5123, `flagF` 5125, `flagG` 5131 and `flagH` 5126. Each comparison also keeps its operand order, although that does not matter for reference equality.

The object path now reads `paletteData` while the NPC and item paths still read `labelParams`. That asymmetry needs a look in `ObjectDefinition` to confirm the field really holds the same label data. I must not change the shift constant or the mask, so the id extraction stays identical. The null-impostor behaviour has to survive: the null check after `getImpostor` and `resolveMultiLoc` stays in place. The byte and int arguments passed alongside (-114, -119, -71, -102, 9631) stay as they are. Any other callers of the old `BitFlag` names, `ItemTable.items` or `npcCache` across the project probably need the same update. The compiler will point them out.

A test should check that an item entry, an NPC entry (including one with multi-loc ids) and an object entry (including one whose impostor resolves to null) produce the same label text and suffix as before. It should also cover a missing NPC holder, which must give the plain label. For `getGlType`, it should pin each of the eight flags to its constant, plus the -10 return at `limit` 17 or below and the exception above 17.